Setting the info box's content hangs the game when the text contains a word too long to fit on one line, for example "A antidisestablishmentarianism". Instead of freezing, the box should wrap such a word by cutting it at the box's width, so long descriptions stay safe to show.

When `Info.content` is set, the text is cut line by line at the last space before it grows wider than the box minus both margins. The remainder keeps that space. With "A antidisestablishmentarianism", the first line ends after "A" and the remainder starts with the space. In the next pass the only break point is at position 0, so `lastBreak` probably stays 0. Then `take(0)` adds an empty line and `drop(0)` leaves `toAdd` unchanged, and the while loop never ends. The same thing happens to any word with no space after its line's first character.

My fix is this: when `lastBreak` is 0, I cut at the length of the text that already fits, `it.length`. Lines that have a real break keep today's rule. I could skip the leading space instead, but that would still loop on a single word wider than the box. I also need to update the comment on the wrapping rule.

The test sets the content inside `assertTimeoutPreemptively`, because a regression would hang rather than fail. It then runs a frame to check that rendering the cut lines works.